The discussion-area presenter depends on a request-layer API that the rest of the community presenters are moving away from. It builds its request with `Dolores.create(...).bindViewModel(...).execute()`, reads the city from `RegionInfoProxy.instance`, and handles success with a generic `ExposeRunnable` callback whose purpose is unclear. The presenter should use the same request style and region-proxy access as its sibling presenters, and its success handling should plainly show which handler runs. This keeps the community presenters consistent and lets them build together. Paging behaviour must stay the same: `lastId` should keep pointing at the last loaded discussion.

Right now the load method in `DiscussAreaPresenter` fills in `DiscussAreaRequest` with `lastId`, a city code from `RegionInfoProxy.instance.getCityCode()`, `targetId` and `targetType`. It then fires the request through `Dolores.create(...).bindViewModel(viewModel).execute()`. On start it calls `CheckCommentStartCallback`, on success `ExposeRunnable(this)`, and on failure `OnFailCallback`. `ExposeRunnable` comes from `cn.ixtanix.comment.request`. The same class is also handed to `DiscussDetailPresenter` and `CommunityFilmHallDetailPresenter`, so one opaque type stands in for several unrelated success handlers. The related presenters are switching to `Dolores.ofBaseRequest(...).withViewModel(...).executeAsync()` (the film-hall one uses `Dolores.create(...).withViewModel(...).executeAsync()`) and to `RegionInfoProxy.INSTANCE`. Leaving this file on the old names breaks that consistency.

I'll switch the call chain and the proxy access to match. For success, I'll replace `ExposeRunnable` with a lambda that casts the payload to `DiscussAreaMo` and calls `onDiscussAreaLoaded(this, ...)`. That is probably the static handler that already contains the `lastId` logic. This makes the dispatch visible in place and lets me drop the `ExposeRunnable` import. I'm leaving `CheckCommentStartCallback` and `OnFailCallback` alone, because the neighbouring presenters keep them too. A private callback class per presenter would also work, but the siblings are moving to lambdas (`MineDiscussionListPresenter` does it for both success and failure), so a lambda is the consistent choice.

The cursor code in the same handler currently reads the id through `ListUtil.getFromEnd(list, 1)`. It reads `discussionList` first and falls back to `topDiscussionList` only when that is empty. The comment says `lastId` is kept when both lists are empty. I'm moving this to `ListUtil.get(list, 1)` to match the helper name used elsewhere, for example in `MineDiscussionListPresenter`. Before relying on that, I still need to check what index `ListUtil.get` treats `1` as. The cursor has to be the final discussion's id, not whatever sits at position 1. A one-element list also needs checking, so the lookup does not return null and break the `.id` read.

Tests should cover three things. First, after a successful load, `lastId` equals the id of the last element of `discussionList`, or of `topDiscussionList` when the first list is empty. Second, `lastId` is untouched when both lists are empty. Third, the request still carries the city code from `RegionInfoProxy.INSTANCE` along with `targetId` and `targetType`. A one-item and a multi-item list should both be included to catch any indexing mistake.